When the icon properties file is missing from the classpath, building the icon thumbnail configuration fails with a NullPointerException. It should instead behave as it does on a read error: log a severe message, leave the icon tables empty and both defaults null.

Right now IconThumbnail asks the class loader for RSC_ICON_PROPERTY_FILENAME and passes the stream straight to configProps.load. getResourceAsStream returns null for a missing resource, so load throws a NullPointerException. The catch only handles IOException, so that exception escapes, and the comment promises empty tables and null defaults only on IOException. The try-with-resources itself is fine with a null resource because close is skipped. The fix is a null check before load.

I could catch NullPointerException as well, or log and return early inside the null check. Throwing a FileNotFoundException, which is an IOException, sends the missing-file case through the existing catch and its "Error unable to read icons file: " log. That keeps one failure path, and the file name becomes the message. I also update the comment to mention a missing file. A test should check that a missing resource leaves the tables empty and both defaults null, with no exception thrown.